The trip event search helpers call an unclear single-letter method, `R()`, to turn a Maybe into an Observable. A reader cannot tell what it does without looking it up. The same kind of opaque RxJava call names appear in other classes too. The aim is readable RxJava calls, with each method named for what it does and behavior kept exactly as it is, so the code is easy to review and maintain.

In this class, three pipelines follow the same pattern: the car rental, transit and hotel search intents. Each sorts events by search timestamp, casts to the details type, takes `firstElement()` and calls `R()`. That yields a Maybe, so `R()` probably converts the Maybe into an Observable before the final map to an Intent. `forSymeTorEvents` does the same with `Maybe.fromCallable(...)`. The methods return `Observable<Intent>`, so the descriptive call here is `toObservable()`. I'm renaming the call only. I'm not changing return types to Maybe, because callers expect an Observable, and an empty Maybe should still become an empty Observable.

Other classes use the same opaque names. Examples are `G`/`P` for observeOn or subscribeOn and subscribe, `F` for map, `Y` for toObservable, and `c()`/`d()` for pair accessors. Which real operator each letter stands for depends on the receiver type, so I'll fix each call by looking at context, not by search-and-replace. A compile plus the existing trip search tests should confirm that the intents produced are unchanged, including the case where no event matches.